Several dialog fragments override lifecycle callbacks that only call the superclass method and do nothing else. Among them are AddCardSlideInDialog's onCreate, onResume and onPause. This boilerplate adds noise and hides which callbacks actually matter. They should be cleaned up with no change in behaviour.

AddCardSlideInDialog overrides onCreate, onResume and onPause, and each body is just the matching super call. Deleting them lets DialogFragment's own implementation run directly, so behaviour stays identical. The overrides that do real work remain: onCreateDialog, which builds the Dialog with R.style.DialogSlideAnim, and the attach-time check that throws ClassCastException when the fragment doesn't implement AddCardDialogCallbackInterface. The same pattern shows up elsewhere. BadgeDialog and WhatsNewDialog have pass-through onResume overrides, and ImGreatDialog has a pass-through onDetach, so I'm removing those in the same sweep.

The one thing to check before deleting is that the overrides really are pure pass-throughs, with no logging, annotations or subclass reliance. GADialogFragment might define these methods itself, but an override that only calls super still resolves to that parent behaviour, so removing it is equivalent. No new tests are needed. The existing dialog flows should still open, animate, resume and dismiss as before.